The list item classes for employee trip expenses, like the other binding items, override methods with one-letter names such as r and p. They also set an adapter's click handler through a bare field l and add decorations through g. Nobody can tell from reading the code what is inflated, what is bound, or what is being configured. The item classes should use descriptive names for these steps, and they should behave exactly as they do today.

Today EmployeeTalleTraItem overrides r(LayoutInflater, ViewGroup) to inflate item_employee_trip_expenses and build the binding. It overrides p(ViewBinding, List) to fill in the initials and name, attach the nested FastAdapter, and compute the status. Inside p it assigns adapter.l to a new AdvanceReportClickHandler and calls recyclerView.g with a SpacingItemDecoration. Each call works, but none of the names says what it does. So I am renaming the overrides to createBinding and bindView, the super call to super.bindView, and the two adapter and RecyclerView calls to setOnClickListener and addItemDecoration.

These are overrides, so the rename only compiles if AbstractBindingItem and ModelAbstractBindingItem get the same names in the same pass. Every other item that overrides them has to move at the same time: TripExpenseTypeItem, AlraBexDetailsCategoryItem, GarvaLinItem and probably more. The related accessors go too, for example getModel in place of the u field, setIdentifier in place of k, and unbindView in place of t. I would rather do one consistent rename than add descriptive aliases next to the old names, because two names for each hook would leave the code just as confusing. The @Override annotations will catch any item I miss.

Behaviour must not change, so a test should check a bound item. It should find the initials and name set, the nested adapter attached with a click listener that refers to this item's passenger, and one spacing decoration added per bind. While reading the file I notice that this file calls addItemDecoration without the getItemDecorationCount() == 0 guard that TripExpenseTypeItem has. That probably deserves its own look, separate from this rename.